On generic home cards, the top row with the share action does not pin to the top of the card. It is built inside the bottom-arranged content column, so it shows up after that content. It should sit above the content, anchored to the card's top.

In GenericCardLayout, TopRowLayout is emitted as the last child of the content column, right after VerticalSpacer(32.dp). Its modifier uses constrainAs(container) with top.linkTo(parent.top) and width = Dimension.fillToConstraints. Those constraints only take effect on direct children of the ConstraintLayoutScope. Nested inside the column, the row is laid out in column order, which puts it after the bottom-arranged content. The comment there claims it is pinned above the content, but that claim doesn't hold where it sits.

The fix is to move the TopRowLayout call out of the column so it becomes a sibling of the column in the constraint layout. The modifier, topRowLayout, shareUrl and onLaunchShareIntent all stay the same. The alternative is to reorder the row to the start of the column, but that would stack it in the column's flow instead of anchoring it to the parent's top, so I'm not doing that. I'll reword the comment to say the row sits beside the column. The column probably needs its own constraints checked so the two don't overlap badly. A test or screenshot should confirm the row's top matches the card's top, its width fills the constraints, and the share action still calls onLaunchShareIntent with card.shareUrl.